On the innings-one scoreboard, the batting and bowling rows can show another player's figures. The list reuses row views. When reading a row's JSON fails partway, that row keeps the runs, balls, strike marker, dismissal text and similar fields left over from whichever player the view showed before. A row that fails to load should show empty figures instead of stale ones.

The batting adapter's getView reuses the view and its BattingHolder when a row has been inflated before. It then sets every field inside a try block. If a JSONException is thrown midway, the catch only prints the stack trace. Every field not yet written keeps the value from the row that last used this view, so a player can appear with someone else's runs or strike marker. The comment above the holder setup even says fields are set "unless a JSONException stops the update partway". The bowling adapter has the same shape with its own holder fields.

I can't easily tell which field was reached before the throw. So in each catch I'll reset all the data fields. For batting that means hiding strikeImage and outView and clearing runs, balls, fours, sixes and strike rate. For bowling it means hiding ballImage and outView and clearing runs, wickets, economy, maidens and overs. I'll also update the comment. This should probably leave name fields alone, and whether they should be cleared too still needs a look. A test should bind a valid row, then rebind the same view with malformed JSON, and check that no earlier figures remain.